The server-notify screen dispatches item events by comparing the event's action type against bare numbers 2 and 3. Readers have to rely on comments to know that these mean click and long-click. The switch should use the named action types that the event class exposes, without changing what each case does.

The event handler switches on event.actType. For type 2, it marks the server message as needing no prompt through the notify-message controller, with the literal "89", and then opens the message's url if one exists. For type 3, it calls doItemLongClick with the event position. The meaning of 2 and 3 lives only in the comments above each case. If the event's producers and this consumer drift apart, nothing catches it.

I want the case labels to refer to ServerNotifyEvent's named action types. No other file changes, so those constants probably already exist, but I need to confirm their values are exactly 2 and 3 and that they are compile-time constants, since a switch label requires that. The case bodies stay the same. The missing break after the long-click case is a separate issue that still needs its own look. A test should check that a click event triggers setMessageUnneedPrompt and that a long-click event reaches doItemLongClick with its position.